The form field dialogs (text value entry, choice picker and properties sheet) hand their dismiss handling to ReaderGestureHandler. That name suggests touch gesture handling, so it hides what the object actually does: track how a form dialog was closed. The same role is wanted from the existing TranslationStepListener type, so the form controller no longer depends on ReaderGestureHandler and that class can be retired. Each dialog must behave exactly as before when accepted, cancelled or dismissed, with the pending-input state cleared the same way.

Today FormFieldController builds three kinds of sheet: ValueSheet, ChoiceSheet and PropertiesSheet. For each, it calls AnnotationUtils.createFormHandler with the activity, the sheet, a boolean flag and a new ReaderGestureHandler. That handler gets an integer selector (2 for the value sheet, 0 for the choice sheet, 1 for the properties sheet) plus holder, key, awaiting, accepted and dismissed. The resulting DialogHandle goes into handleRef and is wrapped in an ActionCallback. So ReaderGestureHandler is really the dialog's close callback, which its name does not convey.

I want TranslationStepListener to fill that role at all three call sites. The file already imports it, so it stays in use here, and the ReaderGestureHandler import can go. I keep the constructor arguments the same, in the same order, and each call keeps its own selector. If I swapped or unified those numbers, the close path would probably take the wrong branch for that sheet type. I am not changing anything else at these sites: not the boolean passed to createFormHandler, not the DocumentLoadState listener, and not the handleRef, sheetRef or callbackRef wiring.

I still need to check that TranslationStepListener has a constructor taking an int followed by those five values. It must also implement whatever callback type createFormHandler expects, and treat selectors 0, 1 and 2 the way ReaderGestureHandler did. Any other users of ReaderGestureHandler probably need the same switch before that class can be deleted. I should look for them rather than assume this file is the only one.

For testing, I would open each of the three sheets and close it in each way the dialog allows. In each case I would check that the dismissed and accepted holders and the awaiting state end up as they did before. I would also check that a later tap on a form field can open a fresh dialog, meaning nothing is left marked as pending. The value sheet's focus request on its input should still work.